On the home screen's quick actions tile, tapping the header's "Все" ("all") does nothing except report the click. A signed-in client therefore has no way to reach the quick-actions settings screen from the tile. That screen is where actions are added or removed. Also, on the settings screen the chosen actions, and those on offer, show as bare icons with no titles, so a user cannot tell which is which. "Все" should open the choice of quick actions. Each action there should carry its title. Changes made there should show on the home tile after going back.

Right now the DalmeLixWidget's actionHandler passes the type to viewModel?.onActionClick. It then calls handleShortActionClick only when a type is present. The header's "all" has no type, so nothing navigates. On the settings side, ManagingZone and DalmeLixGrid render each action as a plain ShortActionIcon with a clickable modifier. Nothing textual identifies an action, and an end-to-end test that clicks by text has nothing to hit. The fix is to branch on the null type and navigate the router to DalmeLixSettings.INSTANCE. I will also wrap each icon in ShortActionCard with titleFor(type), so a chosen action shows a title and so does an offered one.

I am reusing ShortActionCard, not adding a Text under the icon. The home tile probably already uses it, so titles will match across both screens. In ManagingZone the drag handle has to stay on the inner ShortActionIcon so reordering still works. The delete click moves to the card's onClick, dispatching DeleteShortAction. In the grid, the jump animation's graphicsLayer translation moves to the card's modifier, and the haptic click and the existing add handling move into onClick. The grid's comment says a seventh action is refused with a toast, and that behaviour should stay as it is.

The test in MarketingStartTest launches MainActivity and waits for "Быстрые действия", "Все" and "Заявки". It clicks "Все" and waits for "Настройка быстрых действий" and "Вопросы и ответы". Then it adds "Вопросы и ответы" and removes "Заявки". It must wait until "Заявки" is gone before it presses back. Otherwise the back press could race the removal.

A sticky point is that "Заявки" is a title on both the settings screen and the home tile. After back, I need to confirm the settings screen has really left before I check the tile. So I want a small helper, awaitGone. It idles in 100 ms steps with a 60-second cap and then asserts with assertFalse. Once the settings title is gone, the test waits for "Баланс", "Быстрые действия", "Сменить тариф" and "Вопросы и ответы". It then asserts "Заявки" is absent from shownTexts. This pins down both the navigation and that the choice persists to the tile. I also extend the class doc to mention quick actions.